The post-update test for a picked photo only checks that the size chooser offers a quarter, a half, three quarters and all of the photo's size. It never checks that the photo actually appears in the post screen's preview. A regression where the preview stays empty or hidden after picking a photo would pass unnoticed. The test should also confirm that, once a photo is picked, the preview is visible and shows the photo next to the add tile, so users can see what they are about to post.

Today pickedPhotoOffersEachSize writes a small PNG into the app's cache directory and builds PostFeedUpdateActivityV2. It then feeds the photo's file URI into onActivityResult with request code 115 and RESULT_OK, clicks the actionDoneOpt menu item, and goes on to check the size options. Nothing between the pick and the click looks at what the user sees. The job description in the class comment says only that the photo is offered in four sizes. The visible preview is the part of the flow a user relies on, and it is untested.

I'll add the preview check right after onActivityResult and before the done click, so it sees the state the user sees before finishing. The preview may be filled in asynchronously, so I first wait with StubSession.waitFor until R.id.media_preview_list exists rather than asserting at once. Then I cast it to a RecyclerView, which needs the androidx RecyclerView import. I expect exactly two children: the photo and the add tile. Each must be on screen, along with the list itself, which I check with StubSession.onScreen. A check for two children alone would miss a list that is laid out off screen or has zero size.

One edge case: the wait only waits for the view to exist, not for its children to bind. If the child count check turns out flaky, the wait condition probably needs to include it. The class comment and the method comment should now mention the preview, so the job description matches what the test covers.